The network check in the start activity is cluttered. It asks the system for the active network twice and computes a connected flag that is never read. It should make a single query and return the same result. It is a small cleanup, in step with similar tidying in the other activities.

Right now `isNetworkAvailable` gets the `ConnectivityManager`, reads `getActiveNetworkInfo()` into `activeNetworkInfo`, and stores `isConnected()` in a local that nothing uses. It then calls `getActiveNetworkInfo()` again into `activeNetwork` and returns whether that one is non-null and connected. The first block does no work. The second query is redundant and could in principle see a different network state than the first.

I am keeping the existing `activeNetworkInfo` and returning `activeNetworkInfo != null && activeNetworkInfo.isConnected()` straight from it. I am not moving to a newer connectivity API, because that would change behaviour and needs its own decision. The null case still returns false, and the short-circuit keeps `isConnected()` from being called on null. Callers should see the same true or false as before. A test with a mocked `ConnectivityManager` should cover three cases: no active network gives false, an active but disconnected network gives false, and a connected network gives true. It should also check that the manager is queried only once.